Publishing from the square screen in tests still points media uploads at a local directory set through a `cos.root` system property, and it expects returned URLs under a fixed media host. Uploads should instead go through the stub server's object-storage endpoint, as a logged-in user with a real session token. Media URLs should then point at the server's own address, so the publish tests exercise the real upload path.

Today `publishActivity()` sets `System.setProperty("cos.root", …)` to a folder under the app's cache, so uploads land in a local directory. The voice-publish assertion then expects `sent["media"]` to start with a hard-coded media-host prefix under `square/`. Once uploads go through the stub server's storage endpoint, two things change. The URL prefix becomes `server.secureUrl() + "cos/square/"`. The upload also probably needs an authenticated session, so the property setup has to go. In its place I store the session token. I write `"token"` as `"tok-123"` into `PreferenceStore`, because the data file's session user is the one who publishes, and that value matches what the juvenile tests now use.

The media assertion becomes a check that the URL starts with `server.secureUrl() + "cos/square/square/"` and still ends in `.aac`. The doubled `square` is the bucket path plus the object key prefix, which is what the upload test now checks too. The square feed test probably needs a real login rather than just a token, because it posts a picture that is likely decoded. That is why it now writes a valid PNG and runs in native graphics mode. The test should pin down the publish type, the voice duration, and the server-based media URL for both the voice publish and the video publish that follows it.